Signing out of a site through its login API does not work yet. The Java login callback pieces use in-house resume and unit types, so a Kotlin suspend caller cannot wait on them. The logout reply needs to reach that caller, so the returned page is recorded.

BodyResumeAction holds a ResumeHandle and resumes it with loginAccount.responseText. Its supply() returns UnitValue.INSTANCE. The suspend sign-out caller gets its continuation from suspendCancellableCoroutine, which is a kotlin.coroutines.Continuation. LoginResponseCallback passes that continuation on to this action, so ResumeHandle does not fit. I could write an adapter from Continuation to ResumeHandle, but that adds a layer for no gain. Instead I switch the field and constructor to Continuation and return Unit.INSTANCE. That Unit is discarded by LoginEnvironment's Supplier overload, which takes a Supplier<*> and calls supply(). LoginResponseCallback moves to the okhttp3 and Kotlin types in the same way.

Passing the plain String to resumeWith works as a successful result, because failures go through ResultKt.createFailure. I keep resuming with the raw text, not the parsed account, because the caller parses it again. responseText is set only by Parser.parse. If an account were built any other way, it would resume with null, which probably needs a look. A test should check that a successful logout reply reaches the suspend caller as text and that its referrer lands in the map under the authority. It should also check that a failed status fails the coroutine.